After signing out from the mine tab and signing in with a different account on the same app, the new account's first pages can fail to load, and the screen shows "unexpected end of stream" instead of the capture tab's content. Switching accounts without restarting the app should just work: the capture tab's tasks should appear and its workspace request should succeed.

The existing sign-out test checks that the login form returns, that the server session is no longer live after POST /auth/logout, and that the reminder work ends up CANCELLED. It stops there, so nothing covers what happens next on the same running app. The error text suggests the client reuses a kept-alive connection that the logout path has left unusable, so the next request reads a stream that ends early. Where that happens in the client's connection handling still needs a look. I would rather fix that handling than have sign-in force a new client or retry, because a retry would hide the cause.

The test should follow the real user path: launch, sign in as "teacher", tap "我的", tap "退出当前账号", then sign in as "student" and open "采集". I put the sign-in steps into a small helper so both accounts use the same form entry and agreement tap. The test should pin three things: the screen does not contain "unexpected end of stream", it does contain "采集任务", and the server's request log records GET /api/v1/capture-center/workspace with 200. The header comment should also describe the second account.